The home screen's typography points its font family at IDs whose meaning is unclear and that probably do not resolve to loadable font files, so text may fall back or fail to render in Flama. Every weight in the home typography should load a real bundled Flama font.

The private fontFamily builds three Font entries from HomeIds.bannerId, HomeIds.actionId and HomeIds.titleId, mapped to W600, Normal and Black. Those IDs are opaque, and I suspect they are not font resources that ResourcesCompat can resolve. That would make the family unusable wherever Compose tries to load it. I am pointing each entry at the bundled font resources directly. W600 uses R.font.flama_semibold and Normal uses R.font.flama_book. There is no dedicated black cut, so Black also reuses flama_semibold, which is the heaviest face here. I am keeping the weight slots rather than dropping Black, because every style in typography sets Black. Removing that slot would change which entry a style resolves to.

The doc comment still names HomeIds.titleId, so it needs rewording to say that Black text gets flama_semibold. A test should take getTypography().h1's FontListFontFamily and check that each ResourceFont's resId loads to a non-null font. That catches any entry that points at something other than a real font file.